The chat screen test opens a ChatActivity for user 2's conversation and never closes it. A chat that is left open keeps reading the messages that arrive, so it can mark later messages as read and leak that state into what comes after in the test. The test should close the screen the way a user would, so that what follows behaves as it would in real use.

Right now the test builds ChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. After the last checks (the answer arrives, the adapter shows two items, the first one SENT), the test just calls two.close(). The activity is still resumed at that point. An open chat probably counts incoming messages as read, so whatever arrives while two.close() runs, or later in shared server state, is handled as if the user were looking at it. That doesn't match a user who has left the screen.

To close it cleanly I need the controller, not just the activity. I'll keep the ActivityController<ChatActivity> from setup() and get the activity from it. After the final eventually() check I'll call pause().stop().destroy() on it, before two.close(), so the screen goes through its real lifecycle the same way a user leaving it would. I'll add a comment saying why. Other tests that open chat screens probably need the same look. A related test elsewhere now idles the main looper while polling, which suggests main-thread work matters in this suite.